The reactions chat still builds and sends reactions with the old chat-package reaction model, while the rest of the avatars code has moved to the shared avatars reaction model and the renamed Firebase message fields. The two models disagree on field names and nullability, so the chat layer no longer lines up with its neighbours. Moving it over means the shared model has to carry the Solterex avatar and sticker ids. The backend reaction payload should also carry the sender's player number. Received Solterex stickers and asset-based emojis must keep resolving and displaying as they do today.

Right now `ReactionChat` imports `chat.Reaction` and `chat.ReactionChangeEvent`. It reads `reactionType`, `reactionSubType`, `content` and `emojiType` off the reaction when posting to `renvoriaService.postChallengeReaction`, and it passes `isVisible` in the slot after the podium/scoreboard key. On the way in, `buildEmojiContent` checks `message.reactionSubType` against `ReactionSubType.SOLTEREX`. For Solterex it calls `SolterexManager.stickerUrl`; otherwise it calls `reactionAssetsRepository.findAsset`. `toReactionMessage` then builds a `chat.Reaction`, passing the Solterex ids through the constructor.

I'm switching to `no.ixbevan.renvoria.android.avatars.model.Reaction`, whose fields are `id`, `type`, `subType`, `value` and `valueType`. The mapping is one to one: content becomes value and emojiType becomes valueType. The id and content still go out twice in the backend message, as the comment there says. `FirebaseReactionMessage` now exposes raw `type`/`subType`, with `getReactionType()` and `getReactionSubType()` accessors for the enums, so I go through those. The sticker URL helper is now `getStickerUrlForIds`. In the backend payload the `isVisible` argument gives way to `reactionMessage.playerNumber`. I still need to check that `BackendReactionMessage` and the reaction message type actually agree on that parameter's position and type.

The shared model takes a non-null `id`. The Firebase id can be null, so I use `orEmpty()` and don't widen the type. A message with no id will then become a reaction with an empty-string id. For non-Solterex messages, the null id still goes to `findAsset` unchanged. The Solterex ids could go into the shared constructor, but most callers never need them. So I make them mutable properties on the body, like `setId`, and set them in an `apply` block, using a labelled `this@toReactionMessage` so I don't read the Reaction's own fields. One catch: properties in the body of a data class don't take part in `equals`, `hashCode` or `copy`. Two reactions that differ only in Solterex ids will compare equal, and a `copy()` will drop the ids. Any diffing or copying code downstream needs a look for that.

`TestYourselfChat` builds `FirebaseReactionMessage` with the old `reactionType`/`avatarId` names, so it moves to `type`, `subType`, `solterexAvatarId` and `solterexStickerId`, and its unused `ReactionChangeEvent` import goes. Tests should check several things. A Solterex message should come out with an IMAGE value from the sticker URL and keep both ids. A non-Solterex message should take its value and valueType from the asset, falling back to IMAGE. A null id should map to an empty id. The backend message should carry type, subType, value, valueType and playerNumber in the right order.